The slider panels and the other composable lambda classes implement a locally defined two-argument callable interface, ec.e_2, with an entry method named k. They also cast callbacks to ec.c_2. Code that expects standard Kotlin function types cannot call these objects directly, and the local types add a layer readers must learn. Wanted: these classes work as ordinary Kotlin two-argument functions, and they pass their slider callbacks as standard one-argument functions. Slider behaviour and ranges stay exactly as they are.

SpeedBarPanel extends Lambda and implements ec.e_2. Its k(composer, changed) method switches on kind and calls Content with the composer cast to m0.m_2 and the changed value as an int. Each branch builds an onValueChange callback, casts it to ec.c_2 and passes it to d7_2.b together with a kc.d_2(0.2f, 4.0f) range. The local interfaces are private copies of Kotlin's standard FunctionN types. I want to drop them in favour of kotlin.jvm.functions.Function2 and Function1, so that invoke becomes the entry point and callers can use these objects as normal function values.

I am only swapping types and renaming the entry method. I am not wrapping these objects in adapters, because adapters would keep both interfaces alive. In SpeedBarPanel that means implementing Function2<Object, Object, Object>, renaming k to invoke while keeping its dispatch on kind, and casting the callbacks to Function1 before they reach d7_2.b. The 0.2 to 4.0 range and the trailing 48 and 492 arguments stay as they are. The same change has to land in SeekBarPanel, ComposableContentWrapper, PreferenceItemComposable and SwitchLambda. In the wrapper classes the transition and builder fields and constructor parameters become Function1, and call sites change from j or d to invoke.

I still need to check every caller that calls .k on these objects or expects an ec.e_2. I also need to confirm that d7_2.b accepts a Function1 as its second parameter, otherwise the call does not compile. A test should build SpeedBarPanel with each kind, call invoke through Function2, and check that Content runs and that the slider still receives the 0.2 to 4.0 range.